The notification permission sheet's check coroutine still branches on the old permissions result type from the `permissions.api` package. The permissions library now reports its checks with a different status type, so this code has to follow it. The sheet's behaviour must stay the same: a grant dismisses it, a plain denial shows the rationale, and a permanent denial dismisses it.

Right now the coroutine casts `fragment.permissionHandler` to `FragmentPermissionHelper`, calls `checkPermissions` for `POST_NOTIFICATIONS`, and switches on `PermissionResult` with three cases. A grant dismisses the sheet, `PermissionDenied` calls `showNotificationPermissionRationaleDialog`, and `PermissionDeniedPermanently` also dismisses. `checkPermissions` probably now returns `PermissionStatus` from the `permissions` package, so the import and each branch have to move to its values. I map them by meaning, not by name. `GRANTED` stands for the grant. `SHOW_RATIONALE` is the plain denial where a rationale is still useful. `DENIED` is the permanent case, so it dismisses. Keying the rationale off `DENIED` would be the obvious naming match, but it would flip the behaviour.

I keep the `when` exhaustive with no `else` branch. That way, if the enum gains a value, the compiler flags this spot. Any other callers of the old type will probably need the same migration, and that still needs a look. A test should fake `FragmentPermissionHelper` to return each status. It should then assert that the sheet dismisses on `GRANTED` and `DENIED`, and that the rationale dialog shows only on `SHOW_RATIONALE`.